The goods shop lets customers view an order, cancel it or change its delivery address. It gives no way to ask for an exchange or a return of an ordered item, to change the pick-up address for one, or to look back at past exchange, return and cancel requests. Customers need to start these requests from the order detail and then follow them. Each new screen must also get its view model with the right data sources injected.

The switch in this provider builds each view model from its numeric id. Existing cases cover the order form, phone auth and delivery update, among others. The goods NavHost gets each screen's view model through hiltViewModel(). So every new screen in the exchange and return flow needs its own case here, or it cannot obtain its view model. That covers the three form steps, the pick-up change, the request list and the request detail. The object that carries the chosen order and item between steps needs a case too.

I wire each one with what it needs. The form model and the pick-up model take the mall repository. The return and exchange step-3 models take the mall repository and the remote request source, because they submit requests. The request list takes only the remote request source. The detail also reads the route argument, so it takes viewModelComponent.savedStateHandle, as GoodsUpdateDeliveryViewModel already does. The shared order model has no dependencies. The order-detail route obtains it with hiltViewModel(), so it should be scoped to that back-stack entry. The later steps and the pick-up screen probably resolve the same instance by looking it up through that entry, and that wiring still needs a look.

The ids I use are 30, 34, 35, 47, 48, 50 and 107. Each has to match the id given to that view model in the key map that drives this provider, which I still need to check. None may collide with an existing case such as 49, 53 or 55. Where a case sits in the switch does not matter. A test should resolve every new view model through the provider and confirm its type. It should also confirm that the detail model sees the route's savedStateHandle.